Incoming status updates that arrive through the connection manager are not handled well. A status posted with no text (for example a photo-only update) should still be stored, shown in the status list and played back next to text statuses from the same contact. Each viewed status should send its own view receipt. The bytes of status text should be counted in the daily data-usage figures as status traffic, not as regular message-service traffic, and a status without text should add nothing. Today the usage report and status playback do not reflect real incoming statuses correctly.

The home screen tests and the data-usage test currently fake statuses by writing rows straight into the `messages` table through `MessageStore`. That skips the real receive path in `XmppConnectionManager.onMessage`, so it never checks how a status message with key jid `ConversationsFragment.STATUS_JID` is stored or counted. It probably gets booked as ordinary message-service traffic. A `Message2` whose text is null may also fail, either when its byte length is taken or when the playback dialog builds its text.

I want the receive path to treat a status as a status from start to finish. It should be stored so the status tab shows it under the sender's jid. Its text length should go to `Statistics.getData().rx_status_bytes`, not `rx_message_service_bytes`, and null text should count as zero bytes and must not break rendering. I am changing the real path rather than adding a shortcut for tests, so the tests should feed messages through `onMessage` too. That is why the data-usage test moves from inserting a `ContentValues` row to building a `Message2` with a `MessageKey` and a sender jid.

The new home-screen test first clears Bob's stored rows. It then delivers two statuses from Carol, one with null text and one with "hi", and opens the last status. It pins down three things. The playback alert message reads "\nhi\n", so the textless status renders as empty and does not print "null". There are exactly two view receipts. The counters read 0 message-service bytes and 2 status bytes, which is the length of "hi" with nothing counted for the null status.